The database class builds on a base type with unclear short names (q, b_2, c_2, a_2), so its setup is hard to read and check. It should use Room's own documented types directly, with unchanged behaviour, and the block-list tests must still compile and close the database the same way.

Right now the tests reach into the shared database object to shut it down. oldDb closes AppDatabase.instance.openHelper, clears the singleton, deletes "prevener_db" and writes an old-format file. The reopen test closes first.openHelper after checking that a fresh getInstance returns a different object that still holds "example". Once AppDatabase extends RoomDatabase instead of q, with init, MigrationContainer and DatabaseConfiguration in place of the short names, the helper field on that base class is called mOpenHelper. The openHelper references would no longer resolve, so both places in BlockListTest have to follow the rename.

I could switch to getOpenHelper() or to the database's close() method. Closing the helper field directly keeps exactly what the tests did before, so the rename is the smaller change. I still need to check that mOpenHelper is reachable from the test's package. The tests should keep pinning three things: closing the old helper before the file is deleted, getting a new instance after the field is cleared, and the version-1 upgrade that drops and recreates the wrong table.